WorkManager cannot use the QR code replenishment worker factory. It does not fit the factory type that WorkManager's configuration expects, so the worker can't get its dependencies. The factory should plug straight into WorkManager and build only the QR code replenishment worker. WorkManager's default handling should still cover every other worker.

Today QrCodeWorkerFactory implements an interface named m6.b_2, which is unclear, through a method a(Context, WorkerParameters). That method takes no worker class name. It always builds a QrCodeReplenishmentWorker from the component held by the SwitchProvider, casting delegateFactory.get() to AuthRepository. The application wants to hand this factory to Configuration.Builder.setWorkerFactory, and that needs an androidx.work.WorkerFactory. So I make the class extend WorkerFactory and override createWorker(Context, String workerClassName, WorkerParameters). I keep the existing construction body so the dependency wiring stays the same.

Because createWorker now sees every worker class WorkManager runs, it must not build a QR worker for an unrelated request. When workerClassName is not QrCodeReplenishmentWorker.class.getName(), I return null, which tells WorkManager to fall back to its default reflection-based factory. Anything that called the old a method probably needs updating. A test should pin two cases: the matching class name yields a QrCodeReplenishmentWorker, and any other name yields null.